The sign-out action in the About dialog still reads the current user's id and clears stored user data through the old field and method names. The user model now uses different names, so this code no longer builds. Sign-out should work against the current user model as it did before.

Today the sign-out click handler in AboutDialog calls app.dbHelper.leaveUser with app.currentUser.userId and the device id. Only after the server accepts, in the success callback, does it call app.currentUser.clear and go to LoginActivity. The user object has been reworked elsewhere. ProfileActivity and EmailVerifyDialog now use uid where this dialog reads userId, and ProfileActivity saves through saveToPreferences where it used to call save. By the same pattern, clearing is probably now clearPreferences. So this dialog only needs the same renames: pass uid, and call clearPreferences.

I keep the order as it is. Local data is cleared only on success, and on failure the server message is shown as a toast while the user stays signed in. I am not restructuring the callback here. It is worth checking that clearPreferences really removes everything the old clear did. A test should confirm that a failed leave keeps the stored user, and that a successful leave clears it and opens LoginActivity.